The AppointmentRouter binding is still tied to RepositoryModule, a module the generated component no longer carries. CrashReporterFactory2 needs to obtain the router from the app component itself, so the graph still compiles and provides an AppointmentRouter without that module.

Today CrashReporterFactory2 holds a RepositoryModule, and its create and provideCrashReporter methods accept a RepositoryModule. provideCrashReporter calls createAppointmentRouter on that instance and passes the result through Preconditions.checkNotNullFromProvides. The component is dropping its repositoryModule field and the appointmentRouterProvider field, so nothing would be left to supply a RepositoryModule to this factory. The cleanest fix is to retarget the factory at AppComponent, which probably exposes createAppointmentRouter now. I am not adding a new module type for it. The body stays the same: it still calls createAppointmentRouter, still runs on each get(), and still checks for null.

The field, the constructor, the create method, the static method parameter and the Javadoc all switch from RepositoryModule to AppComponent. Which AppComponent type this resolves to still needs a look, because the component implements di.AppComponent. Callers that construct this factory also need checking. A test should confirm that provideCrashReporter returns the router from AppComponent.createAppointmentRouter and fails on null.